The list-item base class is dropping its generic binding type parameter, and its layout resource is becoming an overridable method rather than a property. EditVehicleFieldItem still extends the generic form and overrides the old property and bind signatures, so it no longer compiles against the reworked list framework. It needs to fit the new contract and keep its payload-driven rebinding unchanged.

EditVehicleFieldItem extends ListItem<EditVehicleFieldBinding>, keyed by title.hashCode(). It supplies layoutRes as a property getter returning VehicleLayoutIds.item_label and leaves bindViewHolder empty. The real work happens in bind(viewBinding, position, payloads), which reads a Bundle from the first payload, falls back to an empty Bundle, and rebinds whatever flags like IS_VALUE_CHANGED default to true. The base class now takes only the id. It exposes getLayoutRes() as a function and passes a plain ViewBinding, and the payload-aware hook is probably renamed to bindWithPayloads, matching VehicleColorPickerItem.

I'll follow the pattern used by the other items and cast the incoming ViewBinding to EditVehicleFieldBinding at the top of the method. Naming the local viewBinding keeps the body's existing references unchanged. The empty bindViewHolder stays empty. createViewBinding can keep returning the concrete type through a covariant return, though that should be checked against the base signature. A test should pin down that a full bind with no payload still sets every field, and that a Bundle payload refreshes only the flagged parts.